When the PW Doppler viewer detects the vessel angle during background analysis, the angle is not applied anywhere. The operator still has to set the PW angle correction by hand. The detected vessel angle should automatically become the Doppler angle correction, so velocity readings match the vessel orientation without manual adjustment.

Right now uiHandler in PwExViewer handles only message 61001. It calls markView.invalidate() on the thread that built the viewer, so background workers never touch the view directly. Vessel angle detection probably runs on a worker too, and it has no way to pass its result back. I plan to add a second message code, 62001, that carries the angle as an Integer in msg.obj. The handler will then call DeviceSettings.setDopplerAngle with it. Sending it through the same handler keeps the settings update on that thread, so I avoid synchronising DeviceSettings across threads or calling it from the worker.

The worker code that detects the angle still needs to post 62001 with a boxed Integer. The cast will throw if it sends anything else, so the sender has to guarantee the type. I also need to check what range setDopplerAngle accepts and whether it clamps. A test should post 62001 with a known angle and assert that DeviceSettings reports it. It should also check that 61001 still only invalidates markView.